The workbench search screen misbehaves while scrolling and loading. Hitting the bottom of the list can fire several load-more requests for the same page, so entries get duplicated. Reaching the bottom during a pull-to-refresh also starts a load-more, which cancels the refresh. When a search request fails, the spinner keeps turning, state is left half-set, and the user sees no message. The sticky school/semester header also resets and snaps back on every scroll event even when the top entry has not changed. Paging should be reliable, failures should be reported, and the header should stay steady.

The scroll listener calls isSlideToBottom on each scroll event. When it is true, it clears isRefresh and requests page searchBeans.size() / 10 + 1 if the count is a multiple of 10. Nothing records that a request is already in flight. A fling that stays at the bottom therefore sends the same page again and again until the first response grows the list, and each response appends. Clearing isRefresh there is also a problem. If a pull-to-refresh is pending and the user reaches the bottom, the flag is flipped to false, and the refresh response gets appended to stale data instead of replacing it.

I'll add an isLoadingMore boolean. The listener sets it just before calling getWorkBenchSearch with append true, and the multiple-of-10 check also requires it to be false. I'll also skip the whole bottom branch while isRefresh is true, so the refresh keeps its replace semantics. I considered comparing against the last requested page number, but a single flag is simpler, and the refresh case is covered by the separate isRefresh check.

The flag has to be cleared on every response, including failures. Otherwise one network error would block paging for good. So getWorkBenchSearchSuccess resets isLoadingMore first. If success is false, it also resets isRefresh, stops the swipeRefreshLayout spinner, shows a short toast, and returns before the code touches searchBeans or object, which is probably null on failure.

In the sticky-header logic, the branch for when the top item is a WorkbenchSearchBean currently runs on every scroll tick. It rebinds the header through updateSuspensionBar and sets Y to 0, which can override the slide-up offset computed just above it. I'll guard it with mCurrentPosition != position, so it only fires when the top entry actually changes.

Tests should cover these cases:
- Repeated bottom-scroll events produce exactly one page request until a response arrives.
- A failed response clears both flags, stops refreshing, and leaves the list unchanged.
- Reaching the bottom during a refresh sends no load-more.
- The header index only changes when the top entry changes.

The existing zero-items edge case, where page 1 is requested with append set, remains as it is.